The basket promo code tests contain two tests that repeat the same long setup: add a product, open the basket, open the promo code screen, apply "bienvenue10", then delete it. One checks that the coupon leaves the server and the other that the row leaves the list. I want a single test that checks both, so the suite runs the slow UI flow once and is easier to maintain.

Right now deletedCodeRowLeavesTheList repeats, step for step, the flow of the test just above it. It adds "P1002-01" to the basket, calls gotoBasket, waits for the BasketFilledFragment view and clicks ll_code_promos. It then types the code into the BasketPromoCodeActivity, waits for PromoCodeDisplayState.Success, taps deletePromoCodeButton on the first row and waits for PromoCodeDeleteState.Success. Only its last wait differs: it waits for codes.childCount to reach 0, while the earlier test waits for "BIENVENUE10" to leave serverCoupons(). The two checks describe the same user action and don't conflict, so splitting them only doubles the setup cost. I'll drop the second test and add its final idleUntil to the end of the first. That test already has `codes` in scope from reaching the delete button, so nothing else needs to change. I prefer this to pulling the setup into a shared helper, because with one scenario there is nothing left to share.

Order matters a little. The merged test first waits for the server to drop the coupon, then for the RecyclerView to empty. The list check runs after the server check, which still confirms that the row goes away once deletion succeeds. Separately, I'm re-indenting the onGlobalLayout body in ProductDetailsActivity. That is formatting only.